Towers that drop far below the camera are not all returned to their pools in a single recycle sweep. When two adjacent towers qualify, the second one survives until a later pass, so stale towers linger. Every tower past the threshold should be recycled in the same 1 s sweep.

The periodic recycle task in ActionGameScene walks mTowers with an ascending index. It removes each tower whose Y is more than the threshold below the camera centre and sends it back to the pool for its type. Removing element i shifts the next tower into slot i, and the loop then moves on to i+1. The tower that just shifted down is never checked, so it waits for the next sweep. That is why the test currently allows two sweeps (2100 ms). The fix is to iterate from the end of the list down to index 0. Removals then only shift entries that have already been visited. I prefer that to decrementing i after each removal or switching to an iterator. It is the smallest edit, and I don't have to re-check how the pool-return call interacts with the list. Towers whose types fall outside 1–5 still stay in the list.

In ActionGameTest, I tighten the wait to 1100 ms, one sweep plus margin. The test checks that no tower in the collected "below" set is still in mTowers while more than 600 below cy. It also keeps the existing check on the first tower's parked or reused state.